In the tilt-shift effect, the background thread that applies the blur after a touch can outlive the touch that started it. When a new touch begins, the effect is destroyed, or a gesture is cancelled by the system, the old thread may keep waiting or later wake up. It can then clear the thread reference that now belongs to a newer thread, or re-blur and invalidate after the user has moved on. Cancelled gestures should behave like a finger lift. Tearing down the effect should leave no stray blur work running.

Right now the tilt event thread parks in `workWait()` with a bare `wait()` inside `synchronized (this)`, guarded only by one `isWait` check. When a new ACTION_DOWN arrives, the handler calls `interrupt()` on the old thread and nulls `mTiltShiftInfo.mTiltEventThread`. That relies on interruption, which only works if the thread is inside `wait()` or enters it later. If the thread is between checks and never waits again, the interrupt has no effect and it carries on. Also, when it finishes on either the exit path or the normal path, it unconditionally sets `mTiltShiftInfo.mTiltEventThread = null`. By then a newer thread may have been stored in that field, so a stale thread wipes out the live reference. On the exit path it reads `mTiltShiftInfo` directly, which may be torn down after `destroy()`.

The thread already has a cooperative stop mechanism, `workStop()` and the `isExit` flag, which the init thread uses during teardown. I'd use that here instead of interrupts. On ACTION_DOWN, stop the old event thread with `workStop()`. In the teardown path, stop the event thread right after the init thread, before `mTiltShiftInfo.destroy()`. To keep a wake-up honest, the wait becomes a loop: `while (isWait && !isExit) wait();`. A spurious wakeup then goes back to sleep, and a stop request wakes it out properly. This assumes `workStop()` sets `isExit` and notifies under the same monitor, which I should confirm. Each place where the thread clears the shared field now checks that the field still refers to `this`. The exit path copies `mTiltShiftInfo` into a local and null-checks it before touching it.

On the touch side, ACTION_CANCEL in the first switch now falls through to the ACTION_UP handling, so a cancelled gesture ends the same way as a lift. In the other switch that already handles UP/CANCEL and resets `mTSTouchState`, I also stop any pending event thread and set `isTSWorking` to false. That way the buffer swap back through `changeTiltShiftBuffer(false)` isn't followed by a late blur.

Tests should cover these cases. Two ACTION_DOWNs in quick succession should leave the field pointing at the second thread even after the first one exits. A cancelled gesture should end with `isTSWorking` false and no later invalidate. Teardown while a thread is waiting should end that thread promptly, with no access to the destroyed info. A spurious notify should not cause an early blur.